The market screens, including the dragon-tiger list entry screen, read their jump parameters through a base-activity field with the unclear name `x`, and that name is being replaced across the project with a descriptive one. These screens must read the jump data through the new name, or they stop compiling. Their private view-lookup properties must also build cleanly against a nullable `findViewById`. Behaviour should not change: date and market type still come from the jump when it is present, the defaults apply when it is absent, and a missing view fails loudly rather than silently.

Today `parseSkipParam` resets `pageNo` to "1". When `x` is non-null, it reads `date` and `marketType` from it with `ConvertUtils.getString`. If `date` is then still empty, it falls back to the system time from `MemoryCache`. The base activity's field is being renamed from `x` to `pageParams`, so every subclass has to follow. That includes the null check, the two `x!!` reads and the comment above `marketType` that refers to `x`. The sibling detail and business-form activities need the same switch. The US stock fragments read `getArguments()` instead of an `arguments` field, probably for a similar reason.

The view-lookup properties are typed explicitly and rely on `findViewById` returning a platform type that Kotlin narrows silently. If `findViewById` is seen as nullable, that narrowing no longer compiles. I could make each property nullable, but then every call site would need `?.`. Instead I keep the properties non-null, pass the view type as a type argument and assert with `!!`. A missing id still throws at the point of access, as the implicit check did before, and callers need no change. The inferred type stays the same as the old declared type.

One edge case I keep: when `pageParams` is present, `marketType` is overwritten by whatever the jump holds, even an empty string. Only a null `pageParams` keeps "SH", and the comment says exactly that. A test should check three cases. Null params leave `marketType` as "SH" and fill `date` from the system time. Params with a date and a market type carry both through. Params with an empty date still fall back to the system time, and `pageNo` is "1" after every parse.